In MapsActivity, the longitude coming from the intent sits in a field called `log`, which reads like "logging" or "logarithm" and puzzles anyone maintaining the activity. Please give it a clear name. The marker and camera behaviour in `onMapReady` must not change, and callers still pass the "log" extra.

MapsActivity stores two strings read in `onCreate`. One is `lat` and the other is `log`, which holds the longitude taken from the "log" extra. In `onMapReady`, when both are non-null they are parsed into a `LatLng`, and a missing or non-numeric value means no marker is added. The problem is only naming: `log` suggests logging, and it does not pair with `lat`. I'm renaming the field to `lng`. That is the usual short form next to `lat` and matches `LatLng`.

I am deliberately keeping the intent key as "log". Other code that starts this activity probably puts the extra under that string, and changing the key would quietly send null through and drop the marker. Renaming the key would mean checking every caller, which is outside this cleanup. So only the declaration, the assignment in `onCreate` and the null check and parse in `onMapReady` change. Behaviour stays identical. A test that launches the activity with "lat" and "log" extras and asserts the marker position would confirm this.